Session entries misbehave when edited or deduplicated. An ssh session whose title also appears in its user name or tunnel host is parsed wrongly, and changing a field of an ssh session drops its user, password and tunnel. Web sessions get rewritten in the telnet "host:port title" form. Sessions that count as equal because their values match ignoring case still hash differently, so sets and maps treat them as two entries. Editing a session should keep the form of its type, parsing should not depend on where else the title text occurs, and equal sessions should hash alike.

Today `encode()` always writes "ip:port title", whatever the type. For ssh that loses the quoted user name, the quoted password and the tunnel host:port as soon as any setter triggers a re-encode. For web it forces a port onto a value whose form is "url title". In `decode()` the ssh user info starts after `lastIndexOf(title)`. A title like "u" that also appears in "'user'" or in the tunnel host "ux" therefore cuts the string in the wrong place. `hashCode()` uses `Objects.hash(getType(), getValue())`, while equality is by value with `equalsIgnoreCase`, so the two disagree on both type and case.

I'll make `encode()` branch on type. Web writes "ip title". Telnet keeps "ip:port title". Ssh adds the quoted user and password and " tunnelIp:tunnelPort" only when each one is non-null, so a session that never had them doesn't gain empty quotes. In `decode()` I'll find the title with `indexOf(title, ipPort.length())`. The title follows the ip:port part, so the first occurrence after it is the right one, and searching from that offset also skips a match inside the host itself. For `hashCode()` I could hash the lowercased or uppercased string, but neither matches `equalsIgnoreCase` for every character. So I'll fold each code point with `Character.toLowerCase(Character.toUpperCase(c))`, which is how that comparison treats characters, and hash the resulting array. The type is no longer part of the hash, because equality doesn't look at it.

A test should check several things. A telnet and an ssh session with the same value in different case collapse to one entry in a HashSet. An ssh value whose title "u" also appears in the user and tunnel host decodes to user, password, tunnel host and tunnel port correctly, and survives `setValuePort` intact. A web session keeps "url title" after `setValueTitle`. A telnet title with a space is written back verbatim.